The resource downloader plugin declares its engine calls as native methods, but the native engine library is not available in this environment. Any call to those methods fails at runtime. The plugin, and the other engine-backed classes, need to load and run without that library.

Today LFResourceDownloaderPlugin declares nCreate, nDestroy, nOnAiModelDownloaded and the static nPutLocalMaterials as native. Only onAiModelDownloaded is visible as a public path into them: it forwards the model and result to nOnAiModelDownloaded with nativeHandler. Without the library there is nothing to bind these declarations to, so the first call that reaches one of them throws instead of doing anything. The same applies to the other engine-backed classes, such as LFAutoBeautyData, LFAutoMagicPenResourceData and LFAigcCacheData.

I'll turn each declaration into a plain Java method with the same signature. Each one answers as an engine that produces no output would. nCreate returns 0, and the void methods do nothing. Keeping the names and signatures means no caller has to change. A header comment explains what the methods now are. One edge to keep in mind is that nativeHandler probably ends up as 0, so anything that treats 0 as "not created" still needs a look. A test should construct the plugin, call onAiModelDownloaded and set a callback, and confirm none of it throws.